Right now a successful submission result can cancel the work it describes, so the same work has two ways to be cancelled: the caller's own cancellation token and the result object. Cancellation should have one owner, the token the caller passes in. The result of submitting should only say whether the work was accepted and, if it was refused, why.

PluginWorkSubmission currently stores the caller's RuntimeCancellationToken when work is accepted and exposes cancel(), which just calls token.cancel(). So the result duplicates a handle the caller already holds, and the class depends on the contract package for no real reason. I'm dropping the token field and cancel(), leaving only the rejection status. Accepted results then carry no state, so a single shared instance returned from a package-private admitted() works. rejected() stays, and it still refuses SUCCEEDED. In PluginWorkExecutorRegistry the admission path returns admitted() instead of wrapping the token. Any other caller that used submission.cancel() probably needs to switch to cancelling its own token; I still need to search for those.

In RuntimeSchedulerTest, the backpressure scenario held onto the submission to cancel it later. It now asserts accepted() inline and calls skipped.cancel() on the token it passed in. The test should still pin down three things: the queued run is accepted, the next submit is refused with REJECTED_BACKPRESSURE, and once the lane is claimed a submit returns RUNTIME_UNAVAILABLE.